Adding a course from the timetable to the phone's calendar does not work properly. On first use the app asks for calendar access, but after the user allows it nothing is added. The user has to tap the course a second time. The event is also always written to calendar number 1, which may not exist or may not accept events on a given phone. Its time zone is not a valid one. Granting access should add the course straight away, and the event should go to a calendar that accepts it. The user should only be told it worked when it really did.

Today `checkForCalendarPermissions` runs its success callback only when WRITE_CALENDAR is already granted. Otherwise it calls `ActivityCompat.requestPermissions` on the activity with code 123 and forgets the callback. The fragment's `onRequestPermissionsResult` has a case for 123, but it only reads `grantResults[0]` into an unused value. Nothing retries the insert after the user says yes. The existing test hides this: it grants WRITE_CALENDAR by hand and clicks the row again. It exercises a second tap rather than the grant itself.

I will keep the callback in a private field and request the permissions through the fragment's own `requestPermissions`. That way the result comes back to the fragment, not only to the activity. I considered keeping the activity-level request and handling the result in the activity. That would split the calendar logic across two classes, and the activity would need to know which fragment and which course started the request. When the result arrives, I invoke the stored callback only if every entry is granted. A cancelled request comes back with empty arrays and is still ignored. If the user allows READ but refuses WRITE, nothing is inserted. The rationale branch stays as it is, so nothing happens there.

The second problem is the hard-coded `CALENDAR_ID` of 1 and the time zone string "Berlin". I will query `Calendars.CONTENT_URI` for `_ID`, keep only calendars whose access level is at least contributor, order them by id, and take the first. If the cursor is null or empty I fall back to 1. The time zone becomes "Europe/Berlin". Whether the insert result is checked, and which toast is shown, is probably decided further down in the same method, so I still need to confirm that a null return from `insert` leads to "Kurs konnte nicht zu deinem Kalender hinzugefügt werden." rather than the success text.

For the first test, I want to follow the real flow. I capture `lastRequestedPermission` from the shadow activity and assert it asks for READ_CALENDAR and WRITE_CALENDAR, and that nothing has been inserted yet. Then I grant exactly the requested permissions and call `activity.onRequestPermissionsResult` with the recorded request code and two GRANTED results. Because the fragment made the request, the recorded code is the one the activity routes back to the fragment, so this reaches the fragment's handler without a second tap. After that there must be exactly one insert into `Events.CONTENT_URI`, with the same start, end and title as before, and the success toast must be showing.

A second test covers the calendar choice. I register a small `ContentProvider` under `CalendarContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with the current list of calendar ids. Its `insert` returns a uri only when the event's `CALENDAR_ID` is in that list, and null otherwise. With an empty list the fragment falls back to 1, the provider refuses, and the failure toast must appear. Then I set the list to 3, tap again, and expect the success toast. That proves the id came from the query and that a refusal is not reported as success. The provider ignores the selection, so the access-level filter itself is not tested here.

That test needs imports for `ContentProvider`, `ContentUris`, `ContentValues`, `MatrixCursor`, `Uri`, `CalendarContract`, `Calendars` and `ShadowContentResolver`. I will also import `PERMISSION_GRANTED` under a short alias so the grant array stays readable.